The HTTP callback interface is imported from several different packages across the app: common.net, common.callback, common.http and net.http. The failure hook is called onFailure. The callbacks should all implement a single interface from one network package, with a consistent error hook name. That way the networking layer has one contract to maintain.

Right now this fragment's GroupBookingRequestCallback implements HttpCallback from com.ixmevan.meirenyu.common.net and overrides onFailure. That override only logs through Log.e with the fragment's className, and its message already says "onError: ". Other callbacks in the app pull HttpCallback from common.callback, common.http or net.http instead. Because of this, the failure contract is scattered and cannot be changed in one place. I am consolidating on com.ixmevan.meirenyu.net.callback.HttpCallback and naming the failure method onError. The log text here already uses that name. I prefer a single interface over adapters or aliases that bridge the old packages, since those would keep the split alive.

For this file, only the import and the override name change. The behaviour stays log-only, and the fragment is still not notified. Every other implementer has to move to the new import and the onError name in the same change, or @Override breaks compilation. The same goes for related renames such as LoadingHelper.dismissLoading and the move of AppUtils into net. The HTTP client that invokes the callback probably needs to call onError as well, and I still need to check that. A test should confirm that a failed request reaches onError and only logs.